The device-method interactor works out gateway method names by passing the gateway into free-standing helpers, such as `startIncludeMethod(gateway)`. This reads backwards, because the method name is a property of the gateway. It also leaves the helpers loose and unconnected to the type they depend on. Neighbouring interactor interfaces also still declare nullable emissions, like `Observable<Template?>` and `Observable<DeviceM?>`, that callers have to guard against. The goal is for the method names for include, exclude and force-remove to come from the gateway itself, and for these observables to declare non-null values. Requests sent to the hub must not change.

Right now each interactor method in `DeviceMethodsInteractor` resolves the method name by calling a helper with the gateway as its argument. These are `startIncludeMethod(gateway)`, `stopIncludeMethod(gateway)`, `startExcludeMethod(gateway)`, `stopExcludeMethod(gateway)` and `startForceRemoveMethod(gateway)`. The result goes to `callGatewayMethod` or to one of the `DeviceReqBodyBuilder` builders. `startExcludeMethod` is used twice, once for the troubleshoot exclude and once for the per-device exclude that takes a `deviceId`. The helpers only read from `GatewayM`, so they belong with it.

I'll make them callable on the gateway, as `gateway.startIncludeMethod()` and the like. That could be a member or an extension; an extension probably keeps the model free of the lookup logic. Then I'll update these call sites. I could keep the old argument-style functions as wrappers, but two ways to get the same name would invite drift, so I'd rather remove them. That means any other callers in the project still need a look and an update. The lookup itself has to stay exactly the same, because only the call form changes. Along the same lines I'm tightening the listener and devices interfaces to non-null element types. That follows Rx's refusal to emit null, so implementations that might have produced null need checking. I'm also asserting the `DEVICE_ID` extra in `ItemToDisplayActivityVM` to fit the non-null `deviceId`.

A test should fix, for each gateway variant, the method name that every interactor call puts into the request body. It should cover both uses of `startExcludeMethod` and the force-exclude path with a `deviceId`, so the move is shown to change nothing on the wire.